When a remote-control key is bound to a background-music order, the bind frame comes out wrong. The music command overwrites the part of the frame that holds the target device's address and endpoint, and the frame never names the cluster the command belongs to. The key then points at a garbled target and sends an unlabelled payload. Music-order bindings should keep the target address and endpoint intact, name the correct cluster, and carry the music command after them.

In getAddRomoteBindSwitchZCL, the background-music branch builds its payload with BackgroudMusicBase.getKeyCmd. It writes the command length at payload[8] and the command bytes from payload[9], then sets payloadLen to the command length plus 1 plus 8. This bind frame lays out the key number, action, an 8-byte target address, endpoint, profile and cluster before the length byte, so index 8 falls inside the target address. The offsets look copied from the shorter frame built near line 1284, which puts its length at 8. That offset is right there and wrong here. Both branches also leave the cluster unset, so I am adding Cluster.TOU_CHUAN_CLUSTER at offset 6 in the short frame as well. In the bind frame the cluster goes at 14–15, the length at 16, the data from 17, and payloadLen becomes the command length plus 1 plus 16. I am not shifting bytes around after the fact. I am putting each field at the same position the non-music branches use.

The test should build a remote, a music device with endpoint 3, and a key with a music order. It should check that the frame payload, starting at byte 26, still ends the target address with the device's last byte and keeps endpoint 3. It should also check cluster bytes 0x60 0x06, a length of 3, the last command byte, and a total frame length of 26 + 20.